The push handling has four gaps. When a second push request arrives while an earlier one is still pending, tapping the notification opens the older request, not the newer one. On Android 8 and later, the push service's foreground notification has no channel. If the broker cannot be reached when the push service starts, the service never tries again. After the messaging service's connection drops and reconnects by itself, it stops receiving requests. Each of these loses or misroutes an authentication request. Each should be fixed and covered by a test.

I start with the notification. NotificationManagerConnection.sendNotification builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. When a newer request arrives, Android matches the intent to the existing PendingIntent and hands that one back, with the old extras. The tap therefore carries the stale "idx". Adding FLAG_UPDATE_CURRENT replaces the extras and keeps the one-shot behaviour. The test for the same-index case can then read notification 0's contentIntent through the shadow and check that the saved intent's "idx" equals the newer index.

PushRealService.getNotification uses the builder with no channel id. Android 8 rejects or hides such a foreground notification. I create a "MSABER_PUSH" channel at IMPORTANCE_MIN when the SDK is 26 or higher, and pass that id to the builder. Creating the channel on every call should be harmless, because re-creating an existing channel does not change it. The foreground test then checks that the last foreground notification has a channel id and that the NotificationManager knows that channel.

When the broker is unreachable, the connect listener's onFailure in PushRealService only logs. Nothing schedules another attempt, so the service sits there dead. The service probably already has startReconnectTimer and stopReconnectTimer; that needs a look. I call startReconnectTimer from onFailure. Once the network or broker is back, the timer should find it online and stop the service so it is started anew. This also means onDestroy has to clean up. It should stop the timer so the timer does not fire into a destroyed service. It should disconnect the client before setting the alarm, so an old connection does not linger beside the next one. I also print the exception that the foreground-start catch currently swallows, and the one in MQTTMessagingService's connect.

MQTTMessagingService already sets automatic reconnect, so paho reconnects on its own. But the subscription is made only in the connect action callback, which runs just once. After a reconnect, the session's subscription is probably gone and nothing restores it. I could resubscribe in connectionLost, but that runs while the client is still down. Switching the callback to MqttCallbackExtended gives connectComplete, which runs after every connect. When reconnect is true, I reuse mainIMqttActionListener.onSuccess, so there is one subscribe path. I skip the first connect, because the action callback already covers it. I still need to confirm that onSuccess does not use its token, since I pass null.

For the tests, Servers needs a way to take the broker away. I split the mosquitto start out of restart into broker(up). With up false, it destroys the process this JVM started and waits for it to exit. The broker-down test stops the broker and starts the foreground service. It waits for the "IMqttActionListener onFailure" log under the MQTT tag, and brings the broker back in a finally block. The reconnect timer is a real Timer with a one-minute period, so the test sleeps just past a minute. It then expects the service to have stopped itself. It calls onDestroy as Android would, and waits for a subscription.

For the dropped connection, I pull the start-and-connect steps of the existing delivery test into a helper that returns the paho client. The new test connects a plain MqttClient with the same client id, which makes the broker kick the service's client off. It waits for the service's client to go down and come back, then raises a request and expects it answered. That proves the subscription was renewed.